The dp-to-pixel helper goes by several names across the codebase: dp, dpToPx, dpToPxInt and dp2pxInt. There are also sp and status-bar variants, and some imports still point at an old utils package. The conversion calls should use one consistent name. That keeps the code readable, and callers stop breaking whenever a helper gets renamed.

In RewardedUserAdapter the avatar is sized with DensityUtils.dp(20) for the image loader's size call and for the head view's layout width. The item view's width is set with DensityUtils.dp(23.5f). This leaves 3.5dp between avatars. Other callers use dpToPx, dpToPxInt or dp2pxInt for the same conversion. I am making dp2px the single dp helper, so here I only rename the call. The values 20, 20 and 23.5f stay as they are, and so does the layout behaviour. I am not adding a compatibility alias: the other names should go away, not live on.

The 23.5f argument means dp2px has to accept a float. Its int result has to be usable directly as a layout width and in the loader's size call. I still need to check how dp2px rounds fractional pixels, and whether that matches what dp did. Every other call site of the old names has to be renamed in the same pass, or the build fails. That includes sp2px and the com.weltevik.writing.util package import. A useful check is that dp2px(23.5f) and dp2px(20) return the same pixel counts the old helper did at a few densities.